When a client stores a file, the server works out the file's location twice: once to read the size of the existing file and again to write the new data. Both should use one resolved location, so the storage accounting and the write cannot drift apart.

Right now the store method builds the path inside the client's directory twice. It builds it once before the quota check, to get `oldSize` from the length of any existing file. It builds it again inside the try block, as `targetFile`, for the `startsWith(clientDir)` check and `Files.write`. Both are the same `clientDir.resolve(fileName).normalize()` expression, so today they agree. Still, the size that `canStore` and `addStorage` charge against depends on a separate computation from the file that actually gets written. If either one is edited later, the accounting could silently measure a different file from the one being replaced.

I'll hoist `targetFile` above the size lookup, take `oldSize` from it, and drop the second resolution inside the try. Behaviour should stay the same. A missing file still reports length 0, so a new file is charged its full size. A test should pin that overwriting an existing file charges only the difference, while a new file is charged `data.length`.